On the screen for selecting developer property discount units, picking a different "search by" option in the dropdown has no effect on the listing. The list should refresh whenever the user picks a search criterion, so that the displayed units match the chosen search mode.

The fragment fills binding.spSearchBy with an ArrayAdapter of search modes: the "search by" placeholder, then block, unit number, category, floor plan, name, price and PSF. Nothing listens to the spinner, so changing the selection does nothing. I think the simplest fix is to attach an AdapterView.OnItemSelectedListener right after setting the adapter and call populateData() from onItemSelected. onNothingSelected can stay empty. I assume populateData already reads the spinner's current selection when it builds the list, but I still need to check that.

One edge case is that Android usually calls onItemSelected once during the initial layout for position 0. That means populateData will probably run an extra time. The comment about resetting the selected unit ids before the listing loads is relevant here. I need to make sure an extra populateData call does not clear the user's checked units or throw off the counter. A test should change the spinner selection and assert that the list reloads while the checked units stay checked.